The boss activity-details screen does not build against the real support library, Volley and Gson APIs. It refers to fragment, request-queue, request, error, retry-policy and Gson types and methods by short names (av, af, s, aa, x, com.google.a.j, a(), b()) that are unclear and match no public API. The screen should compile against the standard public classes while loading current and historical activity data exactly as it does now. Separately, when it first shows the current tab, or falls back to it after a failed history load, another fragment can stay visible and the tab labels can show the wrong selection.

Today the activity holds a Gson instance, a Volley request queue and a support FragmentManager/FragmentTransaction pair, all under unclear short names. Four loaders each build a GET string request (method 0) with a listener and an error listener that are separate classes taking the activity, set a retry policy of 20000 ms with 1 retry and backoff 1.0f, and add it to the queue. On the fragment side, single-letter methods on the transaction both add fragments and take them away, and other methods commit it or hide fragments. The screen expects types that do not exist under those names, so it cannot build.

I want to map each use onto the public API it clearly stands for, going by how it is used. The FragmentManager comes from getSupportFragmentManager(), and a transaction from beginTransaction(). The three-argument a(container, fragment, tag) is add, and the no-argument b() is commit. The one-argument b(fragment) inside hideFragments is hide. The one-argument a(fragment) in the else branches of setCurrentFragment and setHistoryFragment has to be remove. Right after it a new instance is added under the same "query_key" tag, so the old one must go first. Treating it as add would leave duplicates stacked in the frame layout. On the Volley side the types become StringRequest, RequestQueue, VolleyError and DefaultRetryPolicy, with setRetryPolicy and add. The retry numbers and URLs stay as they are. Gson becomes com.google.gson.Gson.

The callbacks showError, onCurrentLoaded, onHistoryLoaded, setLoading, onCurrentFailed, onCurrentTabLoaded, onHistoryTabLoaded and onHistoryFailed are private now. The listener and handler objects are built as separate classes that take the activity, such as BossCurrDetailListener(this) and BossDetailsHandler(this). They probably live outside the activity in the same package, so they cannot reach private members. I'll make these methods package-private rather than public, which gives those classes access and exposes nothing wider. ScrollHelper's registration call also needs to match its real method. I believe that is setRefreshListener, but ScrollHelper itself needs a look to confirm the name and that it accepts BossDetailsDismissCallback.

While in showCurrentFragment I'll fix the behaviour gap. This method is the only place fragmentManager is assigned, and onHistoryFailed also calls it. In the failure case historyFragment may already be added and showing, yet the method only swaps in a fresh current fragment without hiding anything. It also never calls switchTab, so the tab labels can disagree with the content. Making it run hideFragments before setCurrentFragment and switchTab(historyTabText, currentTabText) before commit makes it behave like showCurrentTab. On the very first call both fragments are null, so hideFragments does nothing and no null dereference occurs.

The same type renames touch other screens that share these helpers. The index main fragment, the single-activity boss details screen and the user settings screen all need the same mapping, and the listener classes for this screen probably need their parameter types updated too. Those are separate edits I'll check one by one. I'm not changing request URLs, the loading-toggle logic or when loaders run.

A test should pin down several things. After the first current-tab load exactly one fragment is added and visible, with the current tab styled as selected. After the history tab is shown and history loading then fails, only the current fragment is visible and the labels follow it. Re-entering a tab removes the previous instance, so there is never more than one fragment for it in the container. Each request should carry a 20000 ms timeout, 1 retry and 1.0 backoff, and be sent as GET.